The settings screen and its presenter refer to the view and presenter contracts through `$`-joined top-level type names such as `SettingContract$IView`. That does not match how the other MVP screens are meant to be organised. Each screen's view and presenter contracts should sit together under one contract type that callers reference as `SettingContract.IView`, so the code reads and builds the way Java code normally does.

Right now SettingActivity imports `SettingContract$IView` and implements it. SettingPresenter extends `BasePresenter<SettingContract$IView>`, implements `SettingContract$IPresenter`, and takes a `SettingContract$IView` in its constructor. The `$` names are unclear. Java normally writes nested types with a dot, and these appear as separate top-level types. The presenter side declares `outSign(int)` and `outSign1(JsonObject)`. The view side declares `signOutResponse(TLBean)` and `signOutError(String)` and extends `IBaseView`.

I'll fold both into one `SettingContract` interface with nested `IPresenter` and `IView`, and keep every method signature as it is. Callers then import `SettingContract` and use `SettingContract.IView` and `SettingContract.IPresenter`. The same pattern applies to the Login, Media, Pay, MyOrder, Opinion, Search, HomePage and Coupons contracts, so their activities change the same way. I still need to check the remaining presenters and fragments for leftover `$` references. The check here is simply that the project compiles and the settings sign-out callbacks still reach the activity.